The callbacks for dissolving a group (group-del) and quitting a group (mem-quit) in the group info screen are two near-identical classes. Only their toast messages differ. Any fix to the success check or the leave-screen behaviour has to be made twice. I want a single implementation. Both actions should keep their current messages and behaviour.

Today DeleteGroupCallback2 and QuitGroupCallback2 each hold an UpdateGroupInfoActivity. On post-execute, each checks that the result code is RESULT_CODE_SUCCESS, that status is non-null, and that status.code is 0. If all hold, it toasts and finishes the activity; otherwise it shows a failure toast. The only difference is the text: "已解散该群"/"解散失败" for delete and "已退出该群"/"退出失败" for quit. The duplication is the whole problem.

I plan to make the delete callback take the success and failure texts as constructor arguments. The existing one-argument constructor stays and delegates with the dissolve texts, so current callers need no change. QuitGroupCallback2 then extends it and passes the quit texts through super. I'm keeping QuitGroupCallback2 as a class rather than inlining the texts at call sites, so whatever creates it still compiles unchanged. A test should check that success finishes the activity and shows the right text for each subclass. It should also cover a null status and a non-zero status.code, which must leave the activity open and show the matching failure text.